The WebPagesTest share tests only check that sharing starts ShareActivity. They never check which URL is handed over, so a wrong or empty link to a banner or English-subject page could go out unnoticed. The tests should pin the exact shared URL.

In the generic web page test, tapping toolbar_right_img leads to a started intent that the test checks only for ShareActivity as its target. In the resource page test, calling share on the JS bridge is checked the same way. Neither test looks at the "url" extra, yet that is what ShareActivity actually shares. A regression in how the page builds its share link would still pass, since the component name would still match.

I'll add one assertion on share.getStringExtra("url") in each test. For the banner page it is API.H5_BANNER plus "?id=7002". For the resource page it is API.SUBJECT_ENGLISH_WEB plus "e4101", with the id joined directly and no query separator. I build the expected strings from the API constants rather than hard-coding full addresses, so a change of base host won't break the tests. The ids probably match the data each test already loads, which I still need to check. No production code needs to change.